Robolectric tests across the app each carry their own copy of a "wait until condition" polling helper, and the copies differ in round count and sleep interval. The map tests also wait on a condition that never becomes true, so they always burn the full timeout before looking up the map fragment. I want one shared waiting helper used everywhere, and I want the map tests to wait only until the map tab is actually ready.

Today WaypointTest defines waitFor with an optional round count, at 100 ms per round. SettingsActivityTest and OfflineMapsTest each have their own copy of 100 rounds at 100 ms, and MailImportTest uses 200 rounds at 50 ms. Another test pulls idle and waitFor from MapFragmentTest. Every copy idles the main looper, sleeps, and idles once more at the end. RouteTest and TrailTest select the map tab and then call waitFor(() -> false, 3), which is a fixed sleep of about three rounds. After that they reach into the tab's child fragment manager to get the primary navigation fragment. That costs time on every run, and it breaks if the map is not ready within those rounds.

I am moving waiting, idling and tab-fragment lookup into one AppDriver class under fragments, and every test will import from there. In RouteTest the map lookup becomes AppDriver.tabFragment, and the wait becomes a real condition: that fragment isResumed. I need to check that tabFragment tolerates the moment before the tab's child fragment exists, because the condition is evaluated before idling. Otherwise it would throw instead of simply not being ready yet. TrailTest's 150-round wait loses its explicit count, so the shared default has to be long enough for recording to finish. The other tests still need checking for any remaining imports from the removed copies.